The members-injector classes implement an interface with the unclear name `D9.a_2`. That makes it hard to see that they are Dagger members injectors. They should declare Dagger's own `MembersInjector` contract so readers and tooling can see what they are.

RecurringTasksActivityMembersInjector imports `D9.a_2` and implements `a_2<RecurringTasksActivity>`. Its doc comments describe field assignment: fields on the activity must stay non-private, and a factory already set is overwritten. That is exactly the members-injector role. The `a_2` name gives no hint of this. I could add a typealias or a wrapper interface, but that keeps an extra layer. Pointing the class at `dagger.MembersInjector` directly is clearer and matches what each class actually does.

The same swap applies to every sibling injector, in both Java and Kotlin. That includes NoteActivity, AddMemberFragment, MyTaskListFragment, the task detail sheets, DashboardActivity and others. One Java file uses a fully qualified name rather than an import. I still need to check whether anything else references `D9.a_2`, and whether `a_2` declares a method these classes must implement that differs from `MembersInjector`'s. The static field setters should stay as they are. A build that compiles every injector against the Dagger interface is the main check.